The alert, message and network-check helpers live in PriceFormatter, a name that says nothing about them. Call sites reach into a price-formatting class just to show an error dialog. These general helpers should sit in a plainly named utility home that callers use instead.

Today VerifyPhoneSmsCallback imports in.renrilin.helpers.PriceFormatter only so that, when sending the SMS fails, it can call PriceFormatter.createAlert(activity, "Couldn't send SMS at this time please try again!").show(). The same pattern repeats across many callbacks and adapters, which also use PriceFormatter.isNetworkAvailable and PriceFormatter.createMessage. The class name misleads anyone reading these call sites. I am moving the helpers into in.renrilin.helpers.Utils. At the adapter call sites I am also folding createMessage into createAlert, so the whole app has one way to show a message. Callers then import a class whose name matches what they use it for, and I don't have to keep a wrapper alias around.

Here the switch is only the import and the class qualifier. The SMS success path that swaps stepOne and stepTwo visibility stays as it is, and so does the failure text. Every other user of the old helpers has to move too: the code and order callbacks, the checkout, store and stores callbacks, forgot-password, and the locality adapters, watcher and receiver. I still need to check what is left in PriceFormatter afterwards. A test should confirm that a failed result still shows an alert with the same message and leaves the step views unchanged.